The settings screen registers its LiveData observers against the fragment itself. When the view is recreated, or the setup runs again, duplicate observers pile up and keep touching an old binding. The premium header and the upsale offer banner should react exactly once per change and only against the current view.

Right now observer() subscribes to isShowUpsaleOfferBanner and price using `this`, the fragment's lifecycle. That lifecycle outlives the view. Each pass through observer() adds another lambda, and older ones keep a captured binding from a view that may be destroyed. I want both subscriptions tied to viewLifecycleOwner so they end with the view. That alone doesn't stop duplicates if observer() runs more than once for the same view.

For the banner flag I hold one Observer instance in a field. LiveData ignores re-adding the same observer with the same owner. I can't call removeObservers there, because the layout binding probably observes that same LiveData, and clearing it would break the layout. Price isn't bound that way, so I remove its observers for viewLifecycleOwner before re-adding. That only clears subscriptions tied to the view owner. When the view is recreated, the old view owner is destroyed first, which should free the shared observer to attach to the new owner. A test should call observer() twice and check one callback per update. It should also recreate the view and check that updates reach only the new binding.